Several test classes each carry their own copy of the steps that grant location permissions and put the simulated device in Cusco. The copies can drift apart as they are edited. The tests that need a Cusco location should share one definition of that setup.

Right now ProvidersTest has a private locateInCusco that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then simulates a GPS fix at latitude -13.5167 and longitude -71.9781 on the shadowed LocationManager. PharmacyTest's signInWithALocation and a HealthTest test repeat the same steps inline, and the HealthTest copy is squeezed onto fewer lines. Three copies of the same coordinates and permission grants invite drift. All three classes extend AppTest, which already holds shared helpers such as snackbar and saveSession.

So I'm moving locateInCusco into AppTest as a public member and deleting the private copy here. Callers keep the same name, so existing calls in ProvidersTest need no edits. I'll drop the imports that become unused: Context, Location and LocationManager. Manifest stays imported here, probably because other code in the file still uses it. There's no new behaviour to test. The existing provider tests should keep passing with the location they got before.